This fragment stops reacting to events after its view is torn down and rebuilt, for example when it goes off screen in a pager and comes back. It can also crash when it becomes visible before its layout exists, and then never shows the class content. If loading a school's class list fails, a later tap on the same school still skips the fetch and reuses an old list. The fragment should keep receiving events across view recreation, build its child content once the view is ready, and refetch classes when the last request did not produce a fresh list.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When only the view is destroyed and recreated, onCreate does not run again, so onMainEvent is never delivered for the rest of the fragment's life. I will register again in initComponentsData behind an isRegistered check. That runs with every new view, and the check avoids a double register on the first pass, when onCreate has already registered. I'll update the onCreate comment so it describes this pairing.

setUserVisibleHint can fire before initComponentsData has set binding. The visible branch then reads binding.lnBaby and fails. I'll add binding != null to the !isDataInited condition. Skipping that call would otherwise lose the first visible signal, so at the end of initComponentsData I'll call setUserVisibleHint(true) if getUserVisibleHint() is already true. That builds the child fragment once the layout exists. isDataInited keeps it to a single build per flag lifetime. Whether the flag should reset when the view is recreated still needs a look.

In the class picker, schoolId is recorded before the request. Per the existing comment, a later tap with the same school skips the fetch once classes is set. A failed request can leave an earlier school's list in classes, which is then wrongly reused. Clearing classes to null before each request means the skip only applies when this request actually filled it.

Tests should cover three cases. Events must arrive after a destroy-view and recreate cycle. A visible hint before the view exists must not crash, and the child must appear once the view is created. A failed class fetch must be followed by a new request on the next tap.